Removing one facet filter from the catalog entry list can break the others. When one filter's query is a prefix or substring of another's (for example "f=color:red" next to "f=color:reddish"), the link that drops the first filter also mangles the second. Each removal link should drop exactly its own filter and keep every other one intact.

Today each removable Filter gets its params from `filtersParam.replace(paramFilter, "")`, where `paramFilter` is "f=" plus the filter query. That is a plain substring replace. Any other filter whose text contains that string is cut too, so "f=a&f=ab" loses "f=a" from both entries and leaves "b". The cleanup that follows (collapsing "&&", then trimming a leading or trailing "&") cannot repair that. I want to match only whole entries: the filter must start the string or follow "&", and must be followed by "&" or the end. So I use `replaceAll` with `(^|&)` before and a lookahead `(?=&|$)` after. Filter queries may hold regex metacharacters, so I wrap them in `Pattern.quote`.

Because the preceding "&" is consumed with the match, removing a middle filter now gives "f=a&f=c" straight away. I update the Javadoc to say so. I keep the existing "&&" collapse and edge trimming; they are probably redundant now but harmless. SearchController builds its removal params the same way and gets the same fix. A test should use prefix-overlapping queries, queries with regex metacharacters, and removal of the first, middle, last and a lone filter.